Across the generated control-function classes, constants and expressions carry casts to float that do nothing. Examples are (float)7, (float)3 and (float)-999 assigned to float fields, and casts on values that are already float. This clutter hides the real conversions, such as the ones on getValue() and parameter getters. The explicit casts that do no work should go, with no change to runtime behaviour.

In this class, three literal assignments to float fields are each wrapped in a cast: func_16.inputB gets (float)7, func_35.inputB gets (float)3, and func_40.input[1] gets (float)-999. Java widens an int constant to float on assignment, and 7, 3 and -999 are all exactly representable in float. Dropping the cast therefore stores the same values. The casts on getCmRSB_TF22_input_1().getValue() and getCmRSB_TF22_parameter_7() are different. Those getters probably return double, so those casts are real narrowing conversions and have to stay.

I am doing the same cleanup in the sibling classes. Decimal literals become f-suffixed literals such as 0.1f and 2.2f, because (float)0.1 on a double literal gives the same float value as 0.1f. The cycle-time divisions lose their casts on the long tick difference or on the divisor. Any long divided by a float is computed in float anyway, so the result is unchanged. Where a float-to-int-style selector like FloatToInt is involved, nothing changes. I am not adding a tolerance check or changing types. A test should pin the outputs: for example, output_3 is still -999 when func_40 selects input 1, and the comparison thresholds behave as before.